The application wrapper's injected ad module is typed inconsistently. The Kotlin field expects one class and the injector helper takes another. The graph also points at a placeholder module. The ADITION ad card should be what actually gets injected into ApplicationGenericWrapper, so that the ad card works end to end.

Right now ApplicationWrapperInjector.injectProviderE takes an a_2<AdditionModule> from the addition package and assigns it to instance.aditionModule. That field on ApplicationGenericWrapper is declared as a Provider of MobileEditionAdapter. So the injector's parameter type does not match the field it writes. The component also constructs an AddonModule for that slot instead of the ADITION card. The fix is to give every reference one concrete type, AditionModule in at.apa.pdfwlclient.derstandard.adition. That is a VLModule that loads the ad on bind, shows it once filled, and drops itself from the list on failure.

I'll retarget the injector's import and generic parameter to that class. The field on ApplicationGenericWrapper and the DaggerAppComponent provider and factory case move to it as well. I'm not adding an adapter between the old types. A test should confirm the wrapper receives a provider yielding AditionModule. Other places still importing the old addition or adition types probably need a look.